The admin ring printout opens a JMX connection to the local node on every call and never closes it, so repeated calls probably leak connections. Separately, schema setup hands every store the same keyspace description, so stores initialised later likely see an outdated schema.

The ring printout builds a NodeProbe against 127.0.0.1:7199, prints the ring for "testkps" into a buffer and returns the text, or returns the exception text on failure. The probe is declared inside the try and nothing ever calls close on it. I'll hoist the variable out of the try, set it to null first, and close it in a finally. That covers both the success path and a failure partway through. The close sits in its own try/catch and the exception is swallowed, because the printout or error text is already decided. A failed close must not replace it or throw from a method that otherwise never throws.

In the schema setup, keyspaceDef is fetched before the loop over env.getStores(). initSchema probably adds column families for CassandraStore instances, so stores after the first are checked against a stale description and may try to create column families that already exist. I'll re-read it with cluster.describeKeyspace(keySpaceName) before each initSchema call. This costs one round trip per store, but it is simpler than merging changes locally. A test should initialise two CassandraStores and check that the second sees the first store's column families.